The Parcelable route serializer exposes the same conversion under three names: the interface's toRouteString, plus toRouteValue and serialize aliases. Different destinations and tests call different ones. It should offer just the single interface name, so every route encodes arguments the same, obvious way.

Right now RouteSerializer implements DestinationsNavTypeSerializer with toRouteString and fromRouteString, both delegating to a ParcelableNavTypeSerializer. It also carries toRouteValue and serialize, and both simply forward to toRouteString. Its doc comment even says it works "under each name the routes call it by". AnimateScreen and CarouselScreen call serialize, SubscriptionScreenDestination calls toRouteValue, and the route arguments test uses serialize. The output is identical, but the aliases hide that these are one operation and make readers wonder whether they differ. I'll keep toRouteString, since it is the interface method and already the real implementation, and drop the other two along with the doc comment's wording about multiple names.

Every caller has to move to toRouteString: the two screen Direction builders, the subscription destination, and the test that builds the "animate/" direction from an Intent. Any other callers in the project still need a look, because removing the aliases breaks their compilation. Encoded routes don't change, so the test should still show that the Intent's action and int extra survive the round trip through IntentInBase64NavTypes.get.